The CameraX QR scanner screen doesn't work. Camera frames are thrown away without ever being checked for a barcode, so pointing the camera at a charger's QR code does nothing. On the manual entry field, tapping OK just restarts the camera and ignores the typed station id. A user can't start charging from this screen by either route. Scanning a code should hand its value to the pairing flow. Typing an id and pressing OK should submit that id. Repeated frames of the same code must not trigger the flow more than once.

Right now the analyzer set on the ImageAnalysis use case closes every imageProxy the moment it arrives. That keeps the camera pipeline moving, but it means no frame ever reaches ML Kit, so nothing gets scanned. The OK button sits in the same merged 800 ms throttle group as tvEnableCameraAccess and tvRecentSites, and all three call startCamera(). So manual entry is also dead: the text typed into edittextQrcodeScannerInputField is never passed to the view model.

For the analyzer, I'll read barcodeScanner into a local and check isBarcodeDetected. If a code has already been found, or the scanner is null, the frame is closed at once and the analyzer returns. Otherwise I build an InputImage from imageProxy.toBitmap() with the frame's rotationDegrees and call scanner.process. The frame is closed in addOnCompleteListener, not right after the call. ImageAnalysis stops delivering frames until the current one is closed, so closing on completion limits work to one frame at a time and covers both success and failure. The success listener runs on the main executor. If the first barcode has a non-null rawValue, it sets isBarcodeDetected, writes the value into viewModel.uriString, calls viewModel.handleScannedUri() and then resumeScanningDelayed(), which clears the flag again later. An empty result, or a code with no raw value, does nothing, and the next frame is analyzed. I need to check how barcodeScanner, isBarcodeDetected and resumeScanningDelayed are set up and torn down. isBarcodeDetected is written on the main thread and read on the analysis executor, so I also want to confirm that is handled.

I could have rebuilt the scanning path around the project's own app.barcode.BarcodeScanner. But the call is ML Kit's process on an InputImage, so the import moves to com.google.mlkit.vision.barcode.BarcodeScanner and I add InputImage. That matches the BarcodeScanning and BarcodeScannerOptions imports that are already there.

For manual entry, the onTextChanged callback now stores the text in viewModel.inputText as well as toggling btnOk. The btnOk target calls viewModel.confirmCharging() instead of startCamera(), and its comment says so. The other two targets still restart the camera. btnOk stays enabled only while the field has text. That doesn't stop a tap on an empty field through some other path, so confirmCharging should probably check the text itself.

Several view model members this screen uses have new names that I must follow. These are di (was flowCache2), onStationIdEntered (was startChargingInput), chargingTitleRes, scanHintRes, enterIdHintRes, and getMaxInputLength() in place of inputMaxLength. The imports move to logging.Logger2 aliased as Logger and to app.util2.ViewUtils, in line with the other activities making the same switch. addMergeThrottleEvents now takes the throttle and the array positionally, the way CaldeNorDetailActivity calls it. binding and viewModel lose private, probably so helpers or tests outside the class can reach them. That needs a check against whatever relies on it.

A test should pin down several things. Each imageProxy is closed exactly once on every path: detected, null scanner, success with codes, success with none, and failure. A burst of frames with the same code calls handleScannedUri only once until resumeScanningDelayed clears the flag. uriString receives the raw value. Typing an id and tapping OK calls confirmCharging with inputText equal to the typed text, and the LengthFilter uses getMaxInputLength().